The back icon on the notification settings screen finishes the whole host activity, so users drop out of the app instead of returning to the Settings screen they came from. Back should return to Settings with the activity still running.

Right now the click listener on `binding.iconBack` in `NotificationSettingFragment` calls `requireActivity().finish()`. That made sense only if this screen lived in its own activity. It is now pushed onto the profile tab's child fragment manager, so finishing tears down the host. The fix is for the listener to pop its own back stack entry through `parentFragmentManager.popBackStack()`, which brings back the Settings fragment underneath. I prefer that over having the host intercept the click, because the fragment's parent manager is the one that owns the transaction.

The test's `reopen()` helper currently calls `popBackStack()` directly, which skips the button and hides this bug. I'll make it find the fragment by its class-name tag and click `iconBack`. Then it waits until `settings` has a view and is resumed, asserts that `home.isFinishing` is false, and reopens. That pins down both the navigation and the activity staying alive.